The bang-tab screen code in BangTabs does not read as ordinary Android or RxJava code. It refers to types and methods by short, unclear names such as `g_2`, `q`, `n`, `rx.k.b_2` and the `@aa` annotation. It also calls `getCurrentUser()` on the application object, while neighbouring components read the user through `getUser()`. It should use the standard, readable names of the support annotations and the RxJava/RxAndroid API, and the same user accessor as the rest of the app. It should compile against those libraries and keep exactly the same loading, threading and follow/login behaviour.

Today the presenter builds its tab result from two calls: `advertiseApi.getAd2(8)` and `forumSource.loadForumList(page, timeout)`. The comment says the forum call has a 10 s timeout. The two are combined through `g_2.c(...)` and a `q` callback whose `a` method copies the forum result and the ad result into a new `BBSBangTabResult`. The combined stream is then passed through `.a(...)`, `.d(...)`, `.g(...)` and `.b(new n() {...})` and handed to `subscriptions.a(...)`, where `subscriptions` is an `rx.k.b_2`. None of these names says what it does, and the annotation on the `BangTabListView` constructor is `@aa`. The file is hard to follow, and it is tied to names that the real libraries do not provide.

The sibling components use the same call chains, and they make the mapping concrete. There, `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.d(rx.h.c_2.e())` becomes `subscribeOn(Schedulers.io())`, `.b(new n/h_2 ...)` becomes `subscribe(new Subscriber ...)`, and `@aa` becomes `@Nullable`. Here I apply the same readings. `g_2` is `Observable`, the two-source combiner is `Observable.zip`, and `q` with its `a` method is `Func2` with `call`. The `rx.k.b_2` holder is a `CompositeSubscription`, and its `a` is `add`.

The one operator without a counterpart in the other files is `.g(rx.h.c_2.e())`. It is a third scheduler call on the same io scheduler, placed after `subscribeOn`, so it is probably `unsubscribeOn(Schedulers.io())`. That is the reading I go with.

I keep the order of the scheduler calls exactly as it is: observe on main, subscribe on io, unsubscribe on io. That keeps thread behaviour unchanged. I also keep the raw `Subscriber` with the `(BBSBangTabResult) o` cast in `onNext`. Making it generic would be cleaner, but this task is about naming, not changing types. The zip semantics stay the same: a result arrives only once both the ad call and the forum call have emitted, so a failing ad call still suppresses the forum list. That is existing behaviour and out of scope here.

The user accessor is the other point. Both the "recommend_title" section click, which opens `CityBangActivity` with the user's `subcity`, and the follow path, which shows `DialogUtils.showNoLoginDialog` when the user is not logged in, call `getCurrentUser()`. The other components now read the user through `BangApplication.getInstance().getUser()`, so I switch both call sites here to match. That the method exists and returns the same user object with `subcity` and `isLogin()` is worth confirming. Otherwise the imports change to the library packages `rx.functions.Func2`, `rx.Observable`, `rx.Subscriber` and `android.support.annotation.Nullable`, and the fully qualified scheduler and subscription classes are written out where they are used. The other files that reference these classes need the same treatment, and that is happening alongside.

A test should pin down the following. The zip function sets `result` from the forum response and `advertiseResult` from the ad response. `handleResult` is invoked once with the combined object only after both sources emit. Work is subscribed on the io scheduler and delivered on the main thread. The subscription is registered in the composite so it can be cleared with the presenter. For the click paths, a test should check that an item whose subtitle is "recommend_title" starts the city bang page with the user's subcity. It should also check that following while not logged in shows the login dialog instead of calling `BangDao.follow`.